The reseller address form dialog forgets it is editing an address when Android rebuilds it, for example after rotation or after the app is restored. The rebuilt form comes back in add mode with no address, so the user's edit is lost or a new address gets created by mistake. Separately, loading the state list can break when the server returns only one state or none. Both should work: a rebuilt dialog stays in edit mode, and any number of states loads.

Today the secondary constructor stores the DeliveryAddress in a field and sets type to Constants.TYPE_EDIT. When the framework recreates a DialogFragment, it calls the no-arg constructor, so customerAddresss and type go back to their defaults. updateUI and updateDeliveryAddressAPI only run in edit mode, so the rebuilt dialog silently becomes an add form. The fix is to keep the address in the fragment's arguments, which the framework restores. The constructor already has the object, and Gson is already in use here, so I serialize it to JSON under an "address" key rather than make DeliveryAddress Parcelable. In onCreate, after setStyle, I read the key back and restore both customerAddresss and the edit type. The first build goes through this path too, which is harmless because it restores the same data the constructor set.

The state parsing casts the result of toList() to ArrayList<State>. For an empty or single-element array, Kotlin's toList probably returns a list that is not an ArrayList, so the cast throws. The surrounding try probably swallows it, but the state list is then never set. Using toCollection(ArrayList()) always builds a real ArrayList. A test should recreate the dialog and check that it keeps edit mode and the address. It should also feed one-state and zero-state responses to make sure the list loads.